The crossbow archery damage calculation carries an explicit (double) cast on the config value, and the spellbook event handler wraps its effect lookups in (MobEffect) casts. Both kinds are redundant noise. Tidy them away so the code reads cleanly, with damage and effect behaviour left unchanged.

In CrossbowArchery the boosted damage is event.getAmount() times (1.0D + ARCHERY_DAMAGE_INCREASE.get() * (amplifier + 1)), and the config value is explicitly cast to double. Because the expression already involves the 1.0D literal, and the config value is probably a double setting anyway, the cast adds nothing. Dropping it leaves the arithmetic the same. The outer (float) cast stays because setAmount takes a float. It matches the clean-up in the spellbook events class, where the (MobEffect) casts around AEffects.MagicDrain.get() and ManaExhaustion.get() go, along with the MobEffect import that becomes unused.

The risk is small. If the config getter returned an integer type, removing the cast would still promote through the double arithmetic, so the result holds either way. A test should pin the worked example from the comment: amount 10, increase 0.1, amplifier 1 gives 12. It should also check that amplifier 0 applies a single step.